The data-binding classes for the app's fragment layouts, such as FragmentVipBinding, pass their layout as a bare integer (2131427544 for the VIP screen). Each class repeats the same number in both inflate overloads and in bind. Nothing ties these numbers to the actual layout resources, so any change in resource numbering silently points inflation and binding at the wrong layout. Each binding class should refer to its own layout by name, so its layout always stays correct.

Right now FragmentVipBinding calls ViewDataBinding.inflateInternal with the literal 2131427544 in both inflate overloads. Its deprecated bind(View, Object) passes the same literal to the base bind before casting the result. The comments already insist that all three copies must match, but they only match by hand, and they match the real fragment_vip resource only by accident of the current build. Resource ids come from the resource compiler and shift whenever layouts are added, removed or renamed. A hard-coded value can go stale, and then inflation loads some other layout, or the cast in bind fails at runtime.

I could pull the number into a single private constant per class. That fixes the internal-consistency problem but still leaves the value detached from the resource. Referring to R.layout.fragment_vip fixes both, so I import the app's R class and use it in all three places. The same treatment has to go into the sibling binding classes (FragmentWebBinding, FragmentHomeBinding, FragmentMineBinding, FragmentSearchBinding, FragmentRoadTellBinding and probably others), each using its own layout name. I still need to check that every layout name used really exists under res/layout. A useful test inflates each binding, calls bind on the resulting root, and checks that the cast succeeds and the child views resolve.